A linking goal node is marked complete too early when a single child sends more than one non-zero satisfaction message, because every such message is counted. The node should complete only once every distinct child has reported non-zero satisfaction, so that repeated messages from one child do not satisfy the goal.

Right now the satisfaction handler in LinkingGoalNode increments completionCount for every message whose state is not 0. It then compares that count against children.size(), and the node is marked complete once the count is at least as large. The existing comment says outright that the count is per message and not per child. So with three children, one child sending three non-zero messages completes the node even though the other two have said nothing. I want the count to track distinct children. I'll keep a HashSet of the targets that have already reported non-zero, and only increment completionCount when adding the target returns true. I prefer this to deriving completion from the set's size because it leaves the existing counter and the >= comparison in place.

Edge cases: state 0 still does not count and does not put the child into the set, so a later non-zero message from that child still counts. With no children, the first non-zero message still completes the node. The comments need to say "distinct child". I should check whether anything resets completionCount, such as a reset or reuse path. If so, the set has to be cleared there too. A test should send repeated non-zero messages from one child of a three-child node and assert it is not complete. It should then confirm the node completes once all three distinct children have sent non-zero messages.